The package implementation that builds the NGSI metamodel at runtime refers to every class and feature by a bare number: class 0, reference 1, attribute 6, and so on. Nobody can tell which number means which class or feature without counting. If the model is ever reordered or extended, these numbers can silently point at the wrong element, and nothing catches it. The same holds for the type switch that dispatches on classifier IDs. I want this code to say which class and feature it means, so that it reads like normal EMF generated code and stays correct as the model changes.

Right now `createPackageContents` builds each EClass with `createEClass(n)`, where n runs from 0 to 24. It attaches structural features with `createEReference(cls, k)` or `createEAttribute(cls, k)`, where k counts up from 0 inside each class. The container gets two references, entity gets nine features, entity mapping configuration gets four, property mapping gets five, and relationship mapping gets four. Everything from NGSIProperty onward is created with no features at all, as the existing comment says. The order of these calls and the literal numbers together are the only record of which ID belongs to which element.

The problem is readability and fragility, not behaviour. A reader has to match `createEReference(ngsiEntityEClass, 4)` against the interface by hand to learn that it is the relationships reference. Any later edit that inserts a class or feature would have to renumber by hand in several places. The generated accessors and the switch depend on the same numbering. NGSISwitch has the same issue, with `case 0:` through `case 24:`. It is being moved to `NGSIPackage.NGSI_CONTAINER` and the other names at the same time, so both ends of the classifier-ID contract read the same way.

My fix is to use the package interface's ID constants, such as `NGSI_CONTAINER`, `NGSI_ENTITY__ID` and `NGSI_ENTITY__MAPPING_CONFIGURATION`, in place of the literals. The name of each constant follows the EMF convention: class name, double underscore, then feature name. I could instead add local comments next to each number, or look the IDs up by name at runtime. But comments drift, and name lookups do work at runtime that the generated pattern does at compile time. Named constants give compile-time checking and match what the EMF generator normally emits. I still need to confirm that every constant I reference exists in `NGSIPackage` with the matching value. The updated switch refers to the classifier constants, so those probably exist, but the feature constants need a look too.

The main edge case is values, not names. Each constant must equal the literal it replaces, or the behaviour changes quietly. For classes, that means 0 through 24 in the same order. For features, the IDs here are per-class indexes starting at 0, which is correct only because none of these classes has a supertype. If a supertype is added later, the feature constants would have to include the inherited count. Using constants makes that easier to get right. I am not changing which classes have features; the feature-less classes stay exactly as they are, and the comment about them stays.

Other places that probably use raw numbers also need checking: `initializePackageContents`, the factory's `create` switch, and the `eGet`, `eSet`, `eUnset` and `eIsSet` methods in the Impl classes. The switch utility is already being updated in the same way. I will leave the order of the `createEClass` calls untouched, since the classifier list order has to keep matching the IDs.

A test should load the package and check two things. First, for each EClass, `getClassifierID()` equals its constant, and its index in `getEClassifiers()` matches. Second, for each feature of the five feature-bearing classes, `getFeatureID()` and the feature's name match the intended constant, for example `NGSI_ENTITY__RELATIONSHIPS` resolving to the reference named relationships. It is also worth asserting that `NGSISwitch` dispatches an instance of each class to its own case method, which would catch any mismatch between the two files.